Enum constants that have their own body, i.e. constant-specific class bodies, get the wrong translation key in Messages. Their key comes from an anonymous subclass instead of the enum type, so lookups miss. The key must come from the enum type itself, whether or not the constant has a body.

Right now the key is built from enumValue.getClass(). For a plain constant that is the enum type. For a constant with a body, getClass() returns an anonymous subclass, and getCanonicalName() on an anonymous class returns null. The substring call would then probably throw a NullPointerException. Even if it did not, the result would not be the "Enum|Outer|Inner|RED" form that the comment describes. getDeclaringClass() always returns the enum type itself, so switching to it for the canonical name and for the package check fixes both cases. I don't want to special-case anonymous classes or walk up to the superclass by hand. getDeclaringClass() is the standard way to get the enum type and covers every case. Classes without a package still keep their full name through the null check.

A test should cover an enum constant with a body, nested inside an outer class in a package. It should check that the key matches the one built for a plain constant of the same enum. A second test should check that plain constants still produce the same key as before.